Each screen's toolbar setup names the callback's four views differently: backButton/titleText in one place, actionLayout, toolbarLayout or layout elsewhere, and the fourth as extraView, rightView or tvWalletBalance. This makes the screens hard to compare and maintain. Every screen should use one consistent set of names that say which toolbar view each one is.

In GameRatesActivity, setUpToolbar takes a four-argument lambda. It wires the first view to onBackPressed, sets the second to the game_rates string, and hides the third with View.GONE. The fourth is never used. The parameter names are backButton, titleText, actionLayout and extraView. Other activities pass the same callback but name the third and fourth views differently (toolbarLayout, layout, rlActions, rightView, tvWalletBalance). The names carry no meaning of their own, so a reader cannot tell that the hidden view is the wallet-amount area.

I'll rename the parameters everywhere to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount. Those names describe the actual toolbar views, probably matching the toolbar layout's view ids. Lambda parameter names are local, so behaviour stays the same: same listener, same title, same visibility. The fix is purely textual, and I'll apply it to every caller for consistency. The callback interface's own parameter names in BaseAppCompactActivity still need a look, so they match too. No new test is needed beyond the build compiling and the toolbars still behaving as before.